Request classes import packet helpers from inconsistent packages (data, io, pack) and override vaguely named hooks for payload building and routing bytes. Put PacketBody under a body package and the builder/codec under one codec package. Rename the hooks so service and command identity read clearly across every request.

Today ItemTextListRequest imports PacketBody from push.packet.data and PacketBuilder and PacketCodec from push.packet.io. Some superteam packets import the same builder and codec from push.packet.pack. Each request overrides toPacket to serialize its fields and getCategory/getCommand to return routing bytes; here those are 0x8 and 0x1. "Category" is vague next to the protocol's notion of a service, and two package homes for one concept make the code hard to navigate. I'll move PacketBody to push.packet.body and put PacketBuilder and PacketCodec together in push.packet.codec. The abstract methods on BaseRequest become packRequest, getServiceId and getCommandId.

Because BaseRequest declares these abstractly, every subclass has to switch in the same change or compilation breaks. That includes ItemRequest, FlagItemRequest, NamedListRequest and the superteam packets. The dispatcher that calls the old names probably changes too; that still needs a look. Keeping toPacket as a deprecated alias would leave the confusion in place, so a clean rename is better. Return values and serialization order must stay byte-identical. A test should assert that service 0x8, command 0x1 and the encoded body still come out unchanged.